The party room screens read the available game list and launch games through two overlapping helpers in the game package. The same lookups get written differently from screen to screen, so the bottom-bar game button and the game list popup are not tied to one clear source. All party fragments should use a single game helper for the game list, so they behave consistently and are easier to maintain.

This base spectator fragment reads GameManager.gameList in two places. One is while building the bottom bar, where showRoomTip is true only when the list is non-null and non-empty. The other is showGameList, which hands the list and the liveId to GameListPopup.show. The sibling party fragments read the list the same way and start games through GameManager.startGame. The direction is to make GameUtils the one entry point, with gameList, showGameFragment, isGameShowing and listeners on it. Here I swap the import and both reads. Behaviour should stay as it is, provided GameUtils.gameList holds the same data with the same nullability. I need to confirm that in GameUtils, because the null-or-empty check depends on it.

Other fragments have to move together. The anchor, video anchor, video spectator and game anchor fragments switch their list reads and their game-start calls. A few of them still import GameManager for whatever they have not moved yet. I should also look for remaining GameManager.gameList users elsewhere in the project. A test should check that the room tip and the game button follow an empty list versus a populated one, and that the popup gets the same list.